The device-panel dialog helper no longer builds against the current shared utilities and view classes. It still calls the old tablet check, calls a night-mode setter directly on plain views, imports scan and sheet callbacks as nested types of the iPhone panel view, and takes listener types nested in the device panel layout. It also uses the old names for the device-control dispatch method and for the switch-listener list. I want the helper updated to the current APIs so the module compiles again. The iPad, PC, pad, watch, iPhone and notice dialogs should look and behave exactly as they do now.

The helper builds many "add device" bottom sheets and a few notice dialogs. Several of its calls refer to APIs that have since been renamed or moved. It asks `DeviceUtils.isPad()` whether the device is a tablet, and it calls `setNightMode(0)` on `View` and `ImageView` instances to force light rendering. It imports `ScanCallback` and `SheetListener` as members of `AddPanelIPhoneView`. Its public signatures take `DevicePanelLayout.DeviceSelectedListener` and `DevicePanelLayout.WatchClickListener`. It starts the iPhone scan through `deviceControlManager.execute(...)` and reads `SwitchManger.getInstance().switchListeners`. The sibling files are already moving to `isTablet()`, to `widget.callback.DeviceSession`, and to a reflection helper for night mode, so this file is now one of the ones left behind.

The night-mode call deserves the most care. `setNightMode` is probably not part of the stock `View` API, and calling it directly ties compilation to a vendor framework. `NoDeviceFragment` is switching to `VReflectionUtils.setNightMode(view, 0)`, and I'll use the same helper at all six call sites here: the iPad step image, the PC image, the two pad entries and the two watch entries. That keeps the forced-light behaviour without needing the method at compile time. I won't simply drop the calls, because the layouts rely on staying light in night mode. The PC image also keeps its transparent colour filter right after the call.

The callback types get simpler. `showIphoneDialog` will take a `DeviceSession<Dialog>` in place of the nested `DeviceSelectedListener`, which is the same session type `DevicePanelLayout` now imports. `showWatchDialog` only ever passes its listener to `addAppleWatchView.setOnClickListener`, so a plain `View.OnClickListener` fits. A custom watch-click interface adds nothing there. `ScanCallback` and `SheetListener` now come from the top-level `com.vivo.connect.center.view` package. I need to check that their method shapes match the anonymous or local uses further down in `showIphoneDialog`.

The rest are renames that must keep behaviour. `execute` becomes `runInBackground` for the `StartScanTask`, and I should confirm it still dispatches off the main thread as before. `switchListeners` becomes `listeners`, and the `contains` guard against double registration stays as it is. The click-listener classes become `HelperActionClickListener` and `HelperActionClickListener2` for the vivo and Apple pad entries. The two neutral-button listeners become `EmptyDialogClickListener4` and `EmptyDialogClickListener5`. I have to make sure those classes exist with the same constructors and bodies as the ones they replace. In particular, the pad listeners must keep the same `Context` argument and open the same targets, and the notice listeners must still only dismiss.

Callers need to follow. Anything that calls `showIphoneDialog` must now pass a `DeviceSession<Dialog>`, and anything that calls `showWatchDialog` must pass a `View.OnClickListener`, so the call sites in `DevicePanelLayout` need a look. `DevicePanelLayout` also now calls `DialogHelper.showAppNotInstalledDialog(context)`, so that method has to be present in this helper under that name. I also need to confirm that the nested `DeviceSelectedListener` and `WatchClickListener` types are either still used elsewhere or removed everywhere together.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few things. On a phone outside night mode, the bottom sheet still adds the light-navigation-bar flag, and with `isTablet()` true that branch is skipped. The six forced-light views end up with night mode 0 through the reflection helper, and nothing throws when the method is missing. The Apple-watch entry fires the supplied `OnClickListener`. Opening the iPhone dialog twice leaves exactly one Bluetooth switch listener in `listeners`. The iPhone scan task is still submitted with an empty `Bundle`.